The payment tile row and the list payment items no longer build against the current payment-flow API. Clicks still go through generic item-selection callbacks, and the tile card and the model accessors have been renamed. Tapping a tile or a payment should reach the payments screen's handler with the item's display position and the payment, so the flow compiles and responds again.

In PaymentTileRowItem, each tile's click is remembered per `valsaDexCallback` and tile, and it calls `onItemClick(tile)` on that generic callback. The card is called through `paymentTileCard` with parameters named `currentLanguage`, `userRounder`, `betCurrency` and `callback`. The screen's contract now takes `onPaymentClicked(uiOrder, payment)`, and the card composable is probably now `PaymentTileCard` with `language`, `rounder`, `currency` and `onItemSelect`. I cast the callback with `as? PaymentsContract` rather than widening the generic callback type. A host that does not implement the contract then makes the click a no-op instead of a crash. The remember keys stay the same, so the lambda is still rebuilt only when the callback or the tile changes.

PaymentItem needs the same cast and call with its `uiOrder` and `payment`, and `isLimitExhausted` becomes a property. The state mapper needs the renamed constructor arguments and `getUserRounder()`. A test should confirm that clicking a tile calls `onPaymentClicked` with that tile's `uiOrder` and `payment`, and that a callback which does not implement the contract does nothing.